Several Robolectric tests each build the picture picker's "photo picked" answer by hand. They write a small file, fill in a LocalMedia, wrap it in a list and put it into a result Intent. Feedback, profile avatar, leaflet cover and the me-page photo slots each repeat this. Some use PictureSelector.putIntentResult and some put the extra directly. The tests should instead share one way of faking a picked photo, so they all answer exactly as the library does and stay short.

In this feedback test, choosePhoto creates a file from the photos rule and writes three bytes into it. It then builds a LocalMedia whose path and compress path are the file and whose file name is the given name. It puts that media into an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION and hands the result to the gallery intent the host started. ProfileTest, LeafletTest and MeEntriesTest carry near-identical copies. MeEntriesTest alone goes through PictureSelector.putIntentResult. The duplication means four places to keep in step with how the picker reports results, and they already differ in how the Intent is built.

I'll add one helper, pickedPhoto(File), on AppTestSupport, since every test already holds that rule as app. It writes the bytes, fills the LocalMedia with the file's own name, and returns PictureSelector.putIntentResult, so the library decides the extra's key. Taking a File rather than a name lets callers keep their own location, whether the temp photos rule or the cache dir. Using photo.getName() gives the same file name these tests passed before. Here choosePhoto becomes one receiveResult call with app.pickedPhoto(photos.newFile(name)). The LocalMedia, PictureConfig, File, Files and ArrayList imports go away. The existing assertions, such as ProfileTest expecting "me.jpg" as the saved avatar, should keep passing unchanged, which pins down that the helper's Intent is read the same way.